The responses passed to the plans and country-config callbacks on the subscribe screen (and the unlock-all-content screen) are probably typed as nullable now, so these screens no longer compile. They need to build again and load plans and countries exactly as before.

In WhySubscribeActivity the plans callback reads it.data directly. It drops plans coded "biennial" and keeps the others only when should_display is set. The nested config callback reads it.countries?.let, so a config with no countries skips setCountry. The response parameter in these callbacks is probably nullable now, which makes both dereferences fail to compile. UnlockAllContentFragment has the same problem with plansResponse.data.

I could switch to safe calls, but a null response would then quietly leave plansList unset or skip setCountry. The screen would look loaded while Continue and the country picker never get wired up. Asserting non-null with !! keeps the current assumption that a success callback always carries a body, and it fails loudly if that stops being true. Other callers of these APIs probably need the same treatment. A test should check that biennial plans are still filtered out, that should_display still gates the rest, and that a config with no countries still stops the progress bar.